The object that holds our stored and remote settings is named as if it only held analytics constants. In practice the update checks, kill-switch and maintenance screens, error messages, URL mappings, grade labels and page titles all read through it. The misleading name makes it hard to find where configuration lives and invites misuse. It needs a name that says it holds general app settings. Every caller should keep reading the same keys with the same behaviour.

In this class, `invoke` reads `AnalyticsConstants.settings.getBoolean("UseInAppUpdates")` to decide whether to launch the immediate in-app update flow when an update is available. Otherwise it builds a non-cancelable dialog whose title, message and button text come from `getString` with a null default for "HardKillTitle", "HardKillMessage" and "HardKillUpdate". Nothing about that logic is wrong. The problem is only the holder's name. I'm renaming it to `AppSettings` in the `config` package and updating every caller directly, rather than leaving a forwarding alias under the old name. The callers are spread across Kotlin and Java, and an alias would keep the misleading name alive.

The condition, the key strings, the null defaults and the dialog wiring stay exactly as they are. Only the reference to the holder changes here. The same swap is needed in the soft update check, the maintenance screen, `Grade`, `ApiError`, `CustomWebViewFragment`, the grades bottom sheet (which goes through `settings.remoteConfig`), `MappingWebViewClient` and the other callers. The Java caller reads `AppSettings.settings` as a static field, so the field has to stay reachable that way from Java. `RegisterCourseFragment` currently imports the holder from `constants` rather than `config`, and that still needs a look when switching it over. Because behaviour should not change, tests should pin down the existing paths. With "UseInAppUpdates" true and an update available, the immediate flow is attempted. Otherwise the hard-kill dialog shows the configured texts.